In the password-login screen, the retry callback stores the value it will later place in the password field under the name `message`, and the login method calls the same value `yzm`. Both names hide that it is the new password. This needs a rename so the retry flow reads correctly and is not misused.

Right now PasswordErrorCallback keeps a field called `message`. When the request succeeds it dismisses the progress dialog and writes that field into the password edit text so that callLogin can read it back. It then cancels the presenter if there is one. Only a comment tells the reader that `message` is really the new password. In LoginWithPasswordFragment.loginWithCode the same value is passed as `yzm`, which is unclear and is described as a verification code. A reader could easily assume it is a server message or a code and treat it wrongly.

I'll rename the field and the constructor parameter to `newPassword` and drop the comment that only made up for the bad name. In loginWithCode I'll rename `yzm` to match and update its Javadoc. Behavior stays the same. The same value still goes to ApiClient.loginWithVerifyCode and into the callback. Any other code that reads the callback's `message` field probably needs updating too, so I'll search for uses. A test only needs to confirm that onSuccess still places the value passed in into the password field.